In the reverse-save routine, the VideoItem built for the reversed output is held in a single-letter local named `v`. The render-save routine and the video database code use similarly cryptic names. This makes the save paths harder to read and review than they need to be. Give the local a descriptive name there and in the sibling code, with no change in behaviour.

`saveReversedVideo` has two branches. The first copies a temp file to a content URI and, when `MediaFiles.copyToUri` succeeds, adds the export to the gallery. The second has the output written straight to the export path and inserts it into the media store. Each branch builds a `VideoItem` in a local called `v`. That local is assigned to `state.element`, then mutated: `exportType` is set to 4, and in the first branch `uri` is set as well. In the second branch `v.size` is passed to `MediaFiles.insertIntoMediaStore`. The name says nothing about what the object is, and a reader has to look back at the constructor to follow it.

I'm renaming it to `video` in both branches and at every use: the state assignment, the field writes, and the size argument. This is a pure rename. The constructor arguments, the order of the assignment and the mutations, and the `temp.delete()` call all stay exactly as they are. `saveRenderedVideo` has the same pattern with `var v`, so I'm making the matching rename there. The same cleanup also goes through `VideoDatabase` locals and `RenderCompleteRunnable`. There is no new logic to test here. The existing save flows should still leave `state.element` populated with `exportType` 4 and the URI set on the copy path, and the build should compile with no references to `v` left behind.